The component wiring relies on an in-house binding package for two jobs: caching each scoped provider so every consumer shares one instance, and assembling the class-to-provider map that the view-model lookup reads. Other components each carry their own copy of these same helpers under different names. We want this component to use the standard dependency-injection runtime for both jobs, as the other components are moving to. One implementation should define caching and map semantics, not several look-alikes. Behaviour must not change: same bindings, same build order, same seven map entries, same single instances.

Today the constructor builds its graph in a fixed order. It creates contextFactory, then appFactory, and then wraps a series of factories with Providers.wrap: trackerProvider, settingsProvider, configProvider, featureProvider, databaseProvider, repoProvider and syncProvider. It builds the ProviderFactory and AutoTranslationFactory instances from those wrapped providers. It fills a MapFactory.Builder created with capacity 7 and mapping classes such as DeviceManagementViewModel, SharedViewModel, NewspaperInfoViewModel and CollectionPickerDialog to providers, casts the built result back to MapFactory, and finally wraps MapStoreFactory.ofMapStore(multibindings) into componentProvider. The comments tie the order to dependencies. profileFactory needs trackerProvider, databaseProvider needs the settings, device id and config providers, profileStorage needs syncProvider, and the map store needs the finished map.

The problem is not a wrong value but duplication. Providers.wrap and MapFactory are one project-local version of memoising providers and map multibindings. Sibling components have their own versions of the same thing, such as CachedSource and SourceMap, CachedProvider and MapFactory, and InstanceProvider and ProviderMap, and those are being moved onto DoubleCheck and MapProviderFactory. Leaving this component on its private helpers would keep a separate caching implementation alive for one class, and its semantics could drift from the rest.

The change is therefore mechanical. Providers.wrap becomes DoubleCheck.provider, the field type becomes MapProviderFactory, the builder comes from MapProviderFactory.builder(7) in place of the constructor, and the cast after build() follows the new type. The imports change with them. I keep every statement in the same position, because the ordering comments still hold and DoubleCheck.provider, like the old wrap, takes an already-built provider. I also keep the raw `Provider holder` variable and the explicit cast rather than reworking the generics. Tightening the types is a separate change and would widen the risk of this one.

Some things need a look rather than an assumption. DoubleCheck.provider caches after the first get(), which is what the sibling component's comment says the old wrapper did. I should confirm that Providers.wrap here had the same semantics and was not, say, a plain pass-through, because otherwise sharing changes. Wrapping FeatureConfigModule.Companion.INSTANCE is fine as long as that object is a Provider. MapStoreFactory.ofMapStore now receives a MapProviderFactory, so its parameter type has to accept it. The same goes for AppFactory, ProviderFactory, AutoTranslationFactory and the holder singletons used as map values: they must be javax.inject.Provider instances for put() to accept them. The capacity 7 still matches the seven entries put into the builder, and I keep the comment that raising it goes with adding an entry.

Beyond this file, the old binding package's other users need checking. If nothing else references binding.MapFactory or binding.Providers, those classes can go. The build also needs the Dagger runtime on its classpath for this module, which the other components probably already require.

A test should build the component and pin three things. Repeated get() calls on trackerProvider, settingsProvider, configProvider, featureProvider, databaseProvider, syncProvider and componentProvider return the same instance. The map from multibindings has exactly seven keys, with each class resolving to the expected provider, for example DeviceManagementViewModel to appFactory and CollectionPickerDialog to profileStorage. componentProvider yields a store built from that same map.